Text binding in our list cells still goes through a helper in the `o` package called `TextBinder`. Its name and location are unclear, it sits outside the UI bindings package, and the cells call it under several method names. The cells, starting with the group-stage legend row, should bind text through the shared UI bindings helper that already lives alongside the image bindings. Then every text field is bound the same way from one well-known place.

`GroupLegendCell` binds six legend labels (name, games played, wins, draws, loses, points) by calling `TextBinder.bindText` from `o.TextBinder`. Sibling cells do the same but are not consistent: `ChallengerCell` and `MarkerTypeCell` call `TextBinder.setText`, and `MatchcastView` calls `TextBinder.bind`. Image loading already goes through `com.dornemex.onrewind.ui.bindings.ImageBindings`. So the natural home is a `TextBindings` next to it with a single `bindText(TextView, …)` entry point.

In this cell the fix is mechanical. I swap the import and call `TextBindings.bindText` for each column, and the field-to-getter pairing stays exactly as it is. That keeps the legend aligned with `GroupStandingItemCell`, which gets the same treatment. The other cells, `KnockoutDoubleLegLegendCell`, `SettingsTrackItemCell` and `MatchcastStreamCell`, move over as well. The `setText` and `bind` callers become `bindText`. The Kotlin view can alias the import to keep its local name.

I need to check that the new helper accepts every value type these getters return, so no overload is lost. A test should bind a legend and assert that each TextView shows the matching legend field.